The base activity's private helper for toggling a view's visibility is named so that it overloads the framework's own Activity visibility method, which shows or hides the whole window. Readers can easily mix the two up. The helper should have an unambiguous name, with behaviour unchanged.

Today `BaseActivity` has a private `setVisible(int id, boolean visible)` that finds the view by id and sets it to `View.VISIBLE` or `View.GONE`. It is used by `resetView`, `refreshView` and `showEmptyMessage` to switch `R.id.emptyView` and `R.id.progressBar`. `AppCompatActivity` inherits `setVisible(boolean)` from `Activity`, which controls the visibility of the whole window. The two share a name and differ only in their parameters. A call that drops the id argument still compiles and quietly hides or shows the activity instead of one view.

I'm renaming the helper to `show`, which reads naturally at the call sites. I considered keeping the name and adding a comment, but that leaves the same trap for the next edit. Because the method is private, only the three callers in this class need updating, and nothing outside the class can depend on it.

Behaviour must stay identical. A test should check three things:
- `resetView` leaves the empty view gone and the progress bar visible.
- `refreshView` hides the progress bar.
- `showEmptyMessage` makes the empty view visible.